The public methods on PercentView that animate progress take their callbacks as parameters named `l` and `l2`. Someone reading the signature or IDE hints can't tell which argument is the per-frame progress callback and which is the completion callback. The parameters should have descriptive names that say what each listener is for. Behavior must stay exactly the same: same durations, same listeners attached, same threshold handling.

Today `setProgress` takes `ProgressListener l` and `FinishListener l2`. It passes `l` to a `PercentViewUpdateListener` and `l2` to a `PercentViewEndListener` along with `targetProgress`. `setProgressAnimFinish` takes `ProgressListener l` and passes it to a `PercentViewThresholdListener`. The types do tell the two apart, but the names `l` and `l2` carry no meaning. In call sites and parameter hints they read as interchangeable, and `l2` suggests a second listener of the same kind.

I'm only renaming them: `progressListener` and `finishListener`, matching their types. I'll use the same `progressListener` name in `setProgressAnimFinish` for consistency. I could add Javadoc instead, but a clearer name fixes the signature itself, which is what hints and autocompletion show. Java binds arguments by position, so callers don't change and nothing outside this class needs an update. The companion cleanup that renames `defaultValue` to `value` in `AppPrefs.setFloat` follows the same idea: a parameter name that misdescribes its role. The animator setup, cancellation of a running animator, and duration formula all stay as they are. Because this is a pure rename, no new test is needed. Any existing tests around progress animation should pass without changes, and a compile of the callers is the main check.